The test base can only start the app end to end, straight through to the main screen. New start-up tests need the individual steps: launching just the splash, waiting for it to finish, and checking what it started next. The cases are a missing or unreadable settings tree and the no-network dialog.

Today startApp sets the database URL property and launches the manifest's launcher intent. It then loops up to 500 times, sleeping 5 ms and idling the main looper while the splash is not finishing, because the fetch runs on its own thread. Last, it launches whatever shadowOf(app).getNextStartedActivity() returns as a MainActivity. Those steps are locked inside one method, so a test cannot stop at the splash to click the no-network dialog's retry button. It also cannot check the started intent without launching it, or swap the URL between the splash and the retry.

I'll split startApp into launchSplash and a static finishSplash(Activity) that keeps the same bounded loop. startApp then composes them, so existing callers behave as before. For the next started activity I'll call nextStarted(), which probably already wraps the shadow call and returns an Intent. That still needs a look. The new tests should show that the splash reaches MainActivity both after a failed fetch and after retrying from offline.